The sign-in dialog picks the error popup to show by passing bare integers to showDialog: 8 for empty or invalid login fields, 2 for no connection, 0 for an empty response and 1 for an internal error. A reader cannot tell from the call site which message the user will see. Other fragments that share the same dialog mechanism have the same problem. The sign-in screen should name each dialog it shows, so the code reads clearly and stays tied to the dialog definitions. What the user sees must not change.

Today the sign-in fragment calls showDialog with literal ids. The editor-action handler passes 8 when the login or password is empty and also when the email fails Utils.isValidEmail. The request methods for login, forgot password and the loader on 81 fall back to 2 when there is no connection. The load-finished path shows 0 when no usable data comes back and 1 on an internal error. Each number only has meaning inside the dialog fragment's own switch, so a typo or a later renumbering would pick the wrong popup with no warning.

CustomDialogFragment is the natural home for these names because it owns the meanings. I'll use REQUIRED_FIELDS_DIALOG, NO_CONNECTION_DIALOG, NO_DATA_DIALOG and INTERNAL_ERROR_DIALOG there instead of local constants in this fragment. The same ids appear in MyProfileFragment, ChangePasswordDialogFragment and MyBookingsDialogFragment, so one shared set keeps them consistent. An enum would be cleaner in principle, but showDialog(int DialogID) and the dialog's own dispatch probably take ints, and changing that signature goes beyond this cleanup.

The values behind the constants must match the old literals exactly, or users get different messages. The invalid-email branch deliberately keeps using the required-fields dialog, just as before. Loader and request ids such as 19 and 81 are a separate numbering, so I'll leave them alone. I still need to check that this file imports CustomDialogFragment, or is in its package, so the references compile. A good test is a small check that each named constant equals its former number, plus a sign-in flow with empty fields and one with no network, each showing the same dialog as now.